The transaction-signing and trade-receipt call sites in this executor stop building once the signer and receipt types can no longer be called with named arguments. The build needs to work again, with the same signed bytes and the same pending and confirmed receipts as before.

Right now `TradeExecutor` calls `EvmTransactionSigner.signTransaction` with named arguments: nonce, gasPrice, gasLimit, to, value, data, chainId, privateKeyHex. It builds `MarketTradeReceipt` with `pending = false` when the receipt is confirmed and `pending = true` when the deadline passes. The signer and receipt types are probably being moved to a form where named arguments or defaults no longer work. So every caller has to pass arguments by position. The same applies to `TxSender`, `TradeExecutor2` and `CollectionClient`. In `TradeExecutor2`, the trailing `escrowRefundAfter` now has to be given explicitly as null. Keeping named arguments isn't an option, so a positional rewrite is the smallest fix.

The risk is ordering. `contractAddress` and `privateKey` are both strings, so swapping them would still compile and sign garbage. The positional order must match the declared parameter order exactly, and I should check that against the signer's signature rather than trust the old named order. A test should sign fixed inputs and compare the raw bytes to a known value. It should also check that a timeout returns a pending receipt and a `"0x1"` status returns a non-pending one.